The level editor's save routine is hard to follow because one name means two things: the local handle for the "levels" record store has the same name as the field holding the serialized level text. Each line has to be read closely to tell whether it touches the string or the store. The parameter naming in the drag-clamping helper is also unclear. I want these names tidied so the save logic reads plainly. Saving, overwriting, reusing empty slots and clamping dragged objects must behave exactly as they do now.

Today `saveLevel` opens two record stores, "levelNames" and "levels". It keeps the second in a local `RecordStore` called `levelData`. The class also has a `levelData` field holding the serialized level string. Inside the loop the code assigns `this.levelData = serializeLevel()`, takes `this.levelData.getBytes()`, and then calls `levelData.setRecord(...)` on the local. The `this.` qualifier is the only thing that tells them apart. Mixing them up would probably just fail to compile, since the types differ, but anyone reading the method has to stop and work out which is which on every line. The parameter `selfmode` in `clampToScreen` is just an odd name for the mode value it switches on.

I'll rename the local rather than the field. The field is likely used elsewhere in the class, so renaming it would touch far more code. The local lives only in this method, and naming it after the store it opens, "levels", makes its role obvious. I'll keep the `this.levelData` qualifiers. They are now redundant but harmless, and they keep the field access explicit. For `clampToScreen` I'll rename the parameter to `mode` and use it in the `switch`. The case bodies stay as they are.

Every use of the local has to change together: the `openRecordStore` call, both `setRecord` calls in the loop branches, the `addRecord` in the append path, and the `MainMenu.closeStore` call in the `finally` block. Missing any of them would leave a reference to the field, which should fail to compile, so the compiler will help here. The method keeps its control flow, including the note that the editor is cleared and the menu shown even after a `RecordStoreException`. A test should save a brand-new level, overwrite an existing one, and fill a slot marked "@". After each, the name and level stores should still hold the same number of records, and the stored bytes should match the serialized level.